The server API client has several robustness bugs. The client-id length field in the request header is taken from the device name's character count, not from the encoded bytes that follow it, so non-ASCII names produce a malformed header. The download result includes two header bytes past the real data. Streams are left open, and connections are left open on error. A read that returns nothing can crash. Some failure paths leave the status unset, so callers can't tell a request failed. All of these should be fixed.

The header is built in preABuffer. It writes a short length for the client id and then copies the byte array db into the buffer. That length currently comes from deviceName.length(), a char count, while the copy uses db.length. For any multibyte device name the two differ, and the server misreads everything after the id. The length has to be db.length. In the upload path, uis.read can return -1 at end of stream, which makes new byte[numberRead] throw. I clamp it to zero and close the stream after reading. In the IOException handler I also call uc.disconnect(), because right now disconnect only happens on the success path.

In the download path, the body is gathered into dl, with tp as the total read. The code skips two leading bytes when copying out, but it still allocates tp bytes and copies tp from offset 2. That overruns the end of the valid data, and can overrun dl itself if dl is exactly tp long. It should allocate and copy tp - 2. If tp is only 1, tp - 2 is negative and this still throws, so the tp > 0 guard probably wants a closer look. I also close ds after the loop. When the inner condition fails I set status 706 so the call doesn't report a leftover status.

Several ClientProtocolException handlers print the trace but leave status alone. They should set 710 to match the IOException branch. Tests should check the encoded length field for a non-ASCII device name, the exact byte length and content of out.data, and status 710 when an exception is forced.